The title cleanup calls its string replace and split helpers in a form Java cannot resolve, including an unclear trailing integer. Titles should still lose their bold markers and still need at least three space-separated words, with literal, case-sensitive matching and no split limit.

Right now `TitleTextUtils` strips "**" and "__" through a three-argument `StringsKt.replace`. It counts words with `StringsKt.split(string3, new char[]{' '}, 6)`, and I cannot tell what that 6 means. From Java, the Kotlin defaults for `ignoreCase` and `limit` are not available, so I plan to pass them explicitly: `false` to `replace`, and `false, 0` to `split`. Other call sites use the same pattern and need the same fix. That includes the paywall template substitution, `HeadingMatcher.stripMarkdown` and `CardRenderer`. In `CardRenderer` the delimiter array is also empty and should be a single space.

The limit has to be 0, meaning unlimited, so the `size() < 3` word check sees every piece. Case sensitivity makes no practical difference for "**" and "__". A test should pin down three things. Bold markers are removed. A title under three words returns null. Length outside the 8-to-160 window returns null.